The warp command's helper methods are hard to read. The warp name parameter is called `WarpN`, which starts with a capital letter like a class name. The local for the warps folder is called `od`, which tells a reader nothing. These names appear in the methods that resolve, set, teleport to and delete warps. Anyone touching the path check or folder creation has to decode them first.

Please give these parameters and locals descriptive names that follow normal Java naming. Warp behaviour, messages and the folder layout must stay exactly as they are.

Four static methods handle warps. `warpFile` builds a file under "plugins//CBSystem//Warps" from the lower-cased warp name. It returns that file only if its canonical path starts with the folder's canonical path plus a separator, and otherwise returns null. `setWarp` resolves the file and tells the player the usage text when it is null. It creates the folder with `mkdirs` if the folder is missing and then writes the position. `tpWarp` reports "Der Warp wurde nicht gefunden." when the file is null or missing, or when the folder does not exist. It then loads the location and teleports the player. `delWarp` deletes the file when it is non-null and exists. In every method the warp name is `WarpN`, and in `warpFile`, `setWarp` and `tpWarp` the folder is `od`.

The problem is readability only. `WarpN` breaks the lower-camel-case convention for parameters and reads like a type. `od` is an opaque abbreviation. The javadoc above `warpFile` explains the canonical-path check in terms of "the Warps folder", yet the code calls it `od`, so the comment and the code don't match. I'll rename the parameter to `warpName` in all four methods and the folder local to `warpFolder` in the three methods that have it.

The code suggests a further step. The string "plugins//CBSystem//Warps" is built separately in `warpFile`, `setWarp` and `tpWarp`, and it could become a single constant or a helper. I'm deliberately not doing that here. A rename carries no behavioural risk and can be reviewed at a glance. Merging the folder construction would touch the path logic that the canonical-path check depends on, and that deserves its own change. For the same reason I'm leaving the unchecked `file.delete()` result and the ordering of the checks in `tpWarp` alone.

The edge cases to protect are the ones the renamed variables feed. `warpFile` must still lower-case the name before building the path, so lookups stay case-insensitive. The teleport confirmation message concatenates the name as the player typed it, not lower-cased, and the replacement variable has to keep that. I'll leave the odd escape characters in that message string byte-for-byte. The null return for names that resolve outside the folder must still reach every caller the same way. Parameter names are not part of a Java method's binary signature, and callers pass arguments by position. So the command handler that probably calls these methods should need no edits, though I'll still check its call sites compile unchanged.

Since nothing should behave differently, a test should pin down the existing behaviour. Setting a warp, teleporting to it, and deleting it should work as a round trip. A mixed-case name should resolve to the same lower-cased file. A name containing "../" should make `warpFile` return null and produce the usage message on set and the not-found message on teleport. The teleport confirmation should echo the name in its original casing.